EditNews still refers to the action-log class and the pool-renaming class by their old package names. Both classes now live in new packages, so EditNews must follow them to keep compiling and keep working with the session and pool code that uses the new types.

EditNews uses fully qualified names in two places. It builds an audit entry as com.lorlator.util.audit.ActionLog while editing an article, and sets its object id, title and NEWS type. It also creates a com.lorlator.dao.appl.assessment.pool.PoolRenamer on the connection before checking the article's test id. Those classes now sit in com.lorlator.util.log and com.lorlator.dao.appl.pool.sync, and the session API now takes the util.log ActionLog. If EditNews keeps the old names, it probably stops compiling. Even if it did compile, its audit object would not match the type the session expects.

The fix is to change only the qualifier at each use. Constructor arguments, including the decodeString call, and the setter calls stay as they are. An import would also work, but the file already uses inline qualified names, so I keep that style. I still need to search the project for other references to the old packages. A test should check that editing news still records an action log with the article's id, title and NEWS type, and that pool renaming still runs when the test id is blank.